Two fields on the main activity have names that say the opposite of what they hold. `bonusCounter` actually counts lives lost. It goes up on wrong answers and timeouts, goes down with bonuses, and the life display shows `totalLives - bonusCounter`. `gameWon` is set when the player runs out of lives, and the sound-completion handler uses it to drop queued sounds. Anyone reading the timeout or sound code gets the game logic backwards. Please rename both fields so they describe what they mean. Behaviour must not change.

Inside scrollDown's timeout path, the switch on pendingCount adds 1, 2 or 3 to bonusCounter. That value is then compared against totalLives in three places. One check decides whether to queue the "oru_thettutharam_neekki" sound. The other two end the game by setting gameOver, setting gameWon, scheduling "quiz_over" at 2000 ms and showing the game-over dialog. So bonusCounter is lives lost, and gameWon is really "the quiz has ended, so stop playing queued audio". The onCompletion listener confirms this reading, because it clears questionList and stageHistory when gameWon is set. I'm renaming them to livesLost and quizEnded.

This is a pure rename. I am not changing the flag's semantics and not merging quizEnded into gameOver. The two flags are set together here, but I haven't checked every place that sets gameOver, so merging them could change when sounds get dropped. The existing quirks stay as they are. Bonuses can push livesLost below zero, and the life text can then exceed totalLives. The tests already depend on values like -2 and "Life: 8".

Every reference has to move together. That covers the field declarations in MainActivity, the colour thresholds and life text there, each bonus decrement, the comparisons in this timeout handler, the three checks in onCompletion, and the test assertions. The tests should read a.livesLost and keep asserting exactly the same numbers, for example 1, 3 and 6 after wrong picks, and -2, -1, 1 and 4 across the timeout sequence. That shows the rename changed nothing about behaviour.